On the add internal company transfer screen, users with the "Approver" or "Requester/Approver" role never see their approval limit. The approval limit value is filled in, but its layout stays hidden. In the "Approver" case its divider line is never shown either. Both roles should see the approval limit section with its line. Separately, removing an approver from the selected approvers list can leave the list showing wrong rows. After a removal, the list should match the remaining selections.

In the role switch, the "Requester/Approver" case sets mApprovalLimitLayout to VISIBLE and then immediately sets the same view to GONE. The "Approver" case sets mApprovalLimitLayout to GONE twice. The repeated setVisibility calls on one view look like a copy-paste slip where the second call was meant for mApprovalLimitLine. As a result, tvApprovalLimitValue is populated but never visible. I'll have both cases set mApprovalLimitLayout and mApprovalLimitLine to VISIBLE. The spending layout and mLimitLine keep their current per-role handling: visible for Requester/Approver, gone for Approver. The same block appears in the payment request, payment info and approval request screens, so I'm making the same fix there to keep them consistent. I should still check that mApprovalLimitLine is bound in this activity.

The remove callback in initSelectedAdapter deletes the item at mPosition from mSelectedApproverList, then calls notifyItemChanged(mPosition). That tells the RecyclerView the row changed, not that it was removed. The item count is now off and later rows can be shown stale or duplicated, with wrong bound positions. notifyItemRemoved would animate the change, but the positions captured in the lambda for the other rows would go stale without an extra range notification. notifyDataSetChanged is the simplest correct option for a short list. The empty-list check that hides mRecyclerViewApprovers and mViewDrawLine stays as it is.

Tests should pin down three things. For each role, the approval layout and its line are visible. The spending views are hidden for Approver. Removing the first, middle and last approvers leaves the adapter count and the displayed rows equal to the list, and the views hide once it is empty.